The new-user gift dialog reports its view, claim and close events through a package-qualified `x1.SleepEventReporter` reference that is inconsistent with how the reporter is used elsewhere. This is likely to break the build or send events to the wrong reporter. All three events should go through the project's normal `SleepEventReporter`, with the same event names as today.

In `doTransaction` the fragment reports three analytics events: "newuser_popup_view" when the dialog is set up, "newuser_popup_receive" when the root is clicked before `mViewModel.receiveLotteryNum()`, and "newuser_popup_close" when `ivClose` is clicked before `dismissAllowingStateLoss()`. Each call is written as `x1.SleepEventReporter.trackEvent`. Why the `x1` qualifier is there is unclear. The rest of the code probably calls `SleepEventReporter` directly, so this qualified form either fails to resolve or points at a different class than intended.

The fix is to call `SleepEventReporter.trackEvent` unqualified in all three places and keep the event strings and their order unchanged. The click guards through `SystemUtils.isClickTooFrequent()` and the touch-area expansion also stay as they are. I still need to confirm that the file's imports bring in the correct `SleepEventReporter`, and add the import if it is missing. Related files may need the same cleanup. A test should check that each of the three actions fires exactly one event with its existing name, and that a frequent click returns before any event is tracked.